When a paragraph in the generated welcome letter PDF starts with a word too wide for the text column, an empty line appears above it. The same happens in the service agreement PDF. The output file stream is also never closed after the PDF is written. Both documents should lay out cleanly and release the file properly.

The greedy wrap in generateWelcomePdf builds `test` from `line` plus the next word. If the measured width fits within maxW, it keeps `test`. Otherwise it calls ensureSpace, draws `line`, advances y and restarts with the word. `line` is empty only at the start of a paragraph, because the else branch always restarts with a word. So an overlong first word sends the code into the else branch with nothing to flush, and it draws an empty string and spends a line of height. I will also accept `test` when `line` is empty, so a too-wide word starts its own line unbroken. I won't hyphenate or split the word. Overlong words later in a paragraph already behave this way, because the current line is flushed and the word starts the next one. generateContractPdf has the same wrap with `cur` and textW, and it needs the same fix.

Separately, `pdf.writeTo(FileOutputStream(file))` never closes the stream, so the descriptor leaks and the bytes may not all be flushed when the file is shared. Wrapping the stream in `use` closes it even if writeTo throws. That throw is still absorbed by the surrounding runCatching or try. Tests should check three things: a paragraph whose first word exceeds the width begins on the first available line with no blank line above, normal wrapping is unchanged, and the written file is complete and readable.